The text-editing screen's code is hard to follow because of meaningless names. The extras bundle is called `extras2` even though there is only one. The three colour lists and their adapters are called `gridview1/2/3` and `adapter1/2/3`, and these numbers don't say which one controls text, shadow or background colour. The colour-picker cancel callbacks take a parameter named `ac`. Please rename these so each name says what it is. The screen must behave exactly as it does now, with the same extras keys and defaults and the same results returned to the caller.

The activity holds a single Bundle field, `extras2`. It is filled from the launching intent in `restoreState()`, which reads the text, font name, colours, alpha, shadow progress and background values, each with its default. It is reused in `buildResultBundle()`, which creates a new Bundle if the field is null, writes the current editor state back under the same keys, and returns it. The "2" suffix suggests another bundle somewhere, but there isn't one in this activity, so the name only confuses. I'll rename the field to `extras` everywhere it appears: the declaration, `restoreState()` and `buildResultBundle()`.

In the setup code, three HorizontalListView instances are bound to `R.id.color_listview3`, `color_listview2` and `color_listview1`, each with its own ColorAdapter over `colorHexes`. The click handlers show which is which. Number 3 sets `bgDrawable` to "0", sets `bgColor` and clears the preview bitmap, so it is the background list. Number 2 calls `applyColor(..., 2)`, which is shadow, matching the adjacent `ShadowColorClickListener` on `color_picker2`. Number 1 calls `applyColor(..., 1)`, which is text, matching `TextColorClickListener` on `color_picker1`. So the names become `bgColorListView`/`bgColorAdapter`, `shadowColorListView`/`shadowColorAdapter` and `textColorListView`/`textColorAdapter`. The anonymous listeners capture these adapters, so the references inside each `onItemClick` must change together with the declarations. They are final locals, so the compiler will catch any reference I miss.

I'm not renaming the resource IDs themselves (`color_listview1` and the rest). That would mean editing layout XML and possibly other files, and this cleanup stays inside the Java file. The variable names now carry the meaning, and the IDs stay numbered.

In the OK-button handler, a temporary `Bundle e` is assigned from `buildResultBundle()` and used once. I'll pass the call's result straight to `returnIntent.putExtras`. It is the same object and the same call order: the keyboard is hidden, extras are built, the result is set, then `finish()`. The three AmbilWarnaDialog listener classes each have an empty `onCancel(AmbilWarnaDialog ac)`. Renaming the parameter to `dialog` is purely cosmetic, and since the bodies are empty nothing else changes.

One edge case is worth keeping in mind. `buildResultBundle()` mutates and returns the same bundle that came from the intent, so any extra keys the caller passed in are carried back to it. Renaming keeps that exactly as it is, and the null fallback still creates a new Bundle. All key strings ("text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgDrawable", "bgColor", "bgAlpha") and their defaults stay as they are. That matters because whoever starts this activity probably reads those keys from the result.

Since nothing should change in behaviour, a useful test launches the activity with a populated extras bundle, confirms the editor and seek bars show those values, and confirms that pressing OK returns RESULT_OK with the same keys. Unrelated keys from the input bundle should also survive. A second case starts with no extras and checks that a result bundle is still produced. Tapping an item in each colour list should still update text colour, shadow colour or background colour respectively, which checks that the renamed adapters are wired to the right lists.